AudioPresetsAdapter doesn't build. Its adapter and view holder extend RecyclerView types whose names are unclear, and the holder calls ButterKnife through a method name the library doesn't offer. It should compile against the standard RecyclerView and ButterKnife APIs so the audio preset list works again.

Right now AudioPresetsAdapter extends RecyclerView.h_2, and its AudioPresetsViewHolder extends RecyclerView.e0_2. The holder's constructor calls ButterKnife.a(this, itemView). None of these names is part of the androidx RecyclerView or ButterKnife public API, so the class can't resolve its supertypes and the field binding for txtName can't run. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and call ButterKnife.bind. I could add local aliases or wrapper classes with the odd names, but that would hide the real API and spread the confusion further. The same broken names appear in SetTimeAdapter, TripsDetailsAdapter, TPAUninstallAdapter and the other adapters, so they need the same treatment. Some, like SetTimeAdapter, also have bare @BindView and @OnClick annotations that still need their view ids.

The @BindView(R.id.txt_name) here already names its id, so only the supertypes and the bind call change. The selection logic is untouched, and the documented default of position 0 being highlighted should stay as it is. A test should check that the module compiles. It should also check that a bound holder has a non-null txtName and that the first preset shows as selected before any tap or setPositionSelected call.